The camera setup in SecurityView passes the picture-size and preview-size lists through raw (List) casts when filtering them by width. These casts throw away generic type information and produce compiler warnings. The code should use properly typed lists, with the size filtering behaving exactly as it does now.

In the camera configuration, pictureSizes is filtered with filterSizesByWidth at a width limit of 2048. previewSizes is filtered at 1000 when the SDK is at or below GINGERBREAD_MR1, and at 2000 otherwise. Each call wraps its argument in a raw (List) cast. This probably dates from a point when the variables or the method signature were untyped. A raw cast defeats generic checking and triggers unchecked warnings. It would also hide a mismatch if the element type ever drifted. Then the result goes into Collections.sort with ThumbnailSizeComparator, which expects a typed list.

I remove the three casts and pass the variables straight in. I am not adding a generic cast, because that would only move the unchecked conversion somewhere else. This depends on pictureSizes and previewSizes already being declared as lists of the same element type that filterSizesByWidth accepts. I still need to check that declaration and the method's parameter type so the calls compile cleanly. The thresholds and the SDK branch stay as they are. A test should confirm that the filtered lists under each width limit and SDK branch match what they were before.